The tag book list presenter no longer builds against the rest of the project. Its scheduler, disposable and API builder references, and the view callbacks it calls for "empty" and "rejected page", do not match what the sibling presenters and the view interface now use. Separately, quick repeated scrolling can start overlapping page requests for the same tag, because the in-flight guard never takes effect. It should compile and behave like the other list presenters, with at most one page request running at a time.

Right now the presenter only accepts a page when `loading` is false and `start` is either 0 or greater than `lastLimit`. Nothing sets `loading` to true when a request begins, so that half of the guard does nothing. A refresh at start 0, or a larger start, arriving while a request is still pending goes straight through and fires a second call. I will set `loading = true` right after `lastLimit = start`, before the cached first page is shown and the network call goes out. I still need to confirm that `onNext` and `onError` reset the flag. If they do not, one request would block every later page.

The rest is alignment. The scheduler, disposable and builder references use unclear names. The sibling presenters, such as SortPresenter, CloudSyncPresenter and SearchPresenter, are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Disposable` and `createRetrofit` on `BookApiBuilder`. I will do the same here rather than keep a separate path for this class.

The view calls follow SortPresenter. An empty result calls `showEmpty` in place of `showTagEmpty`. A rejected request calls `hideLoading` in place of `showNoMore`, so a blocked or duplicate scroll just clears the spinner and does not claim the list has ended. This is a small behaviour change. It seems right because a call rejected only for being in flight is not really "no more". The cache key, the tag conversion and the cache-write rule stay as they are.

Tests should check four things:
- Two back-to-back calls while the first is pending produce one request.
- A start-0 refresh during loading is rejected.
- An empty book list calls `showEmpty`.
- The rejected branch calls `hideLoading`.